On the market detail screen, the stop-loss and limit helpers give wrong results, or none at all, when a number uses a comma as the decimal mark. This happens when the user types "99,5" or when the app itself formats a stake that way. The bid price shown when switching tabs has the same problem. Every price, distance and stake field, and the bid price, should be read the same way whichever decimal mark they use. Separately, the chart address is hard-coded in the screen. It should come from the app's resources so each build can set it.

Right now the screen reads the bid price and every user-editable number with NumberParser.parseDouble. That covers priceInput, buyAmountInput, hedgeStakeInput, amendLimitEdit and amendStopEdit. The helper derives a stop-loss or limit price from a distance, or a distance from a price. It uses either the typed reference price, when autoCloseSwitch is on, or the sell or buy price. The price fields are always written back with replace(",", "."), so they hold a dot-decimal value whenever the app wrote them. The stake fields are different. buyAmountInput and hedgeStakeInput get trimTrailingZeros(priceFormat.format(newStake)) with no comma replacement. If priceFormat produces a comma, the app puts a value into those fields that it probably cannot read back on the next pass. Users typing a comma hit the same wall.

That is the cause. A parser that only accepts dot-decimal text sits behind fields that can hold either separator. My fix is to route the bid price and all of these field reads through NumberParser.parseNumber. I expect it to accept both forms, but I still need to check its contract before relying on that. I could add the same replace(",", ".") to the stake setters, but that only fixes text the app writes. Anything the user types would still break. It also spreads the normalising across many call sites, when it belongs in one parse step. So the parse side is the right place.

I need parseNumber to behave like parseDouble on plain dot-decimal input. The empty-field fallback passes String.valueOf(amPrice), which is always dot-decimal. In that case the distance must still come out as 0. The bid-price read in the tab-switch handler sits inside a try whose parse errors are swallowed. A failure there silently hides the price instead of crashing, so this path would never surface the problem on its own. sellPrice still goes through parseDouble on getAskPriceOrZero(), and betPer goes through the local parseDouble. Both still need a look to see whether they can ever carry a comma. I also have to check how parseNumber handles thousands separators, because a value like "1,234" could be read ambiguously.

For the chart, the callback builds chartUrl from a fixed base. It then appends response.body() and the ots parameter, and skips all of it when isLoading is set. I will read the base from a string resource with getString. The callback is an inner class of the activity, so that should resolve against MarketDetailActivity. The resource has to keep the trailing slash the concatenation depends on.

Beyond this file, the string resource has to exist in the default values. It should probably be marked non-translatable so locale folders never override it, and any build flavors that need another host must define their own. I also want to confirm that parseNumber really exists on NumberParser and what it returns for empty or malformed text. Several of these reads have no guard around them.

Tests should check that "99,5" and "99.5" parse to the same value for the stop and limit fields and for both stake fields. They should check that an empty amendLimitEdit or amendStopEdit gives a stake of 0. They should pin the round trip where a comma-formatted stake written by the app is read back correctly on the next recalculation. The worked examples in the comments make good expectations: reference 100.0, distance 5 and bet per 0.1 give 99.5 on the buy side and 100.5 on the sell side, and a distance of 8 gives 100.8 and 99.2 for the limits. For the chart, a test should confirm that the URL starts with the resource value followed by the response body and the ots parameter.